The product-category adapter, like its sibling adapters, calls helpers whose names are unclear: `D0.a_2.u` to build its response-name list, `zh.l_2.f` and `zh.l_2.c` for null checks, and `D3.o_2` as the type of the scalar-adapter parameter. Anyone reading or debugging the code has to guess what these do. I want this adapter and the others to use the recognizable Kotlin standard-library and Apollo names for the same things, so the code reads plainly. Reading and writing must behave exactly as they do today, including which value fails when `__typename` is missing.

Today `ProductCategoryAdapter` writes a `CategoryRecommendation.Category` by emitting `__typename` and then the nested `RecoCategory` fields, starting with `categoryId`. Before writing, it runs `zh.l_2.f` on the writer, the scalar adapters, the category and the nested `recoCategory`. When reading, it collects only `__typename` until another key appears, rewinds with `reader.m()`, and hands the rest to `CategoryAdapter4.readFrom`. Only then does it check the typename with `zh.l_2.c(str)`.

From the argument shapes, `zh.l_2.f(name, value)` is probably a parameter null check, `zh.l_2.c` probably a plain not-null assertion, `D0.a_2.u` a single-element list builder, and `D3.o_2` Apollo's `CustomScalarAdapters`. I will name them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf` and `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified, so no imports have to be shuffled.

The trap is argument order. `zh.l_2.f` takes the label first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. If I flip one wrong, the code does not compile, because the second argument must be a `String` and none of these values is one. I am keeping the label text "value" for both `category` and `recoCategory` so the messages do not change.

Changing the parameter type in the `a` and `b` overrides only works if the `D3.b_2` interface declares that same type. That still needs a look before I touch this file. The same rewrite has to happen in every adapter built this way, such as `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter` and `SummaryAdapter`, so they all stay consistent.

I am deliberately not moving the typename check ahead of the nested read, even though that would fail earlier. The task asks for identical behaviour, and the comment in `b` records that ordering.

A test should cover these cases:
- Round-trip a category and confirm that `__typename` and `categoryId` come out as before.
- Check that input without `__typename` still throws, and only after the nested read.
- Check that passing null for a parameter still throws and names that parameter.